The like-button guard in the skill circle and person topic screens uses flags called isFirstLoad and canLoadMore. Those names suggest loading or paging state, not "a like request is in flight." Readers misread the double-tap protection. The flags should be named for what they actually guard.

In SkillActivity, the boolean isFirstLoad actually means "no like request is pending." LikeCallback clears it in onBefore and sets it back in onAfter, and LikeClickListener only calls activity.toggleLike when it is true. PersonTopicActivity has the same pattern under the name canLoadMore, driven by TopicLikeCallback and checked in TopicLikeClickListener. Neither name says anything about liking, so someone might reuse the flag for paging or initial-load logic and quietly break the tap guard. Giving both the same name, likeAllowed, makes the two screens read alike.

This is a rename only. The default stays true, and the onBefore/onAfter toggling and the userType check are unchanged. Every reader and writer has to move together: each activity field, both click listeners, both callbacks, and the comments that mention the old names. I should search the project for any other use of isFirstLoad or canLoadMore on these activities, since a leftover reference would fail to compile. A test should confirm that a tap made while a request is pending is dropped, and that taps work again after onAfter.